In the newcomer reward dialog, a few callback parameters have names that say nothing about what they hold. In onKeyDown the key code is called `i`, and in the video callbacks onResponse and onVideoShow the string argument is called `s1`. Give them descriptive names so the back-key handling and the video reporting are easier to read and review. Behaviour must not change.

Today onKeyDown takes an int `i`, compares it to KeyEvent.KEYCODE_BACK so the back key is swallowed, and otherwise records view state and passes `i` on to super.onKeyDown. The anonymous video listener has onResponse(boolean completed, String s1), which calls requestRewardInfo and forwards `s1` to reportVideo("npVideo", ...). It also has onVideoShow(String s1). `i` is the Android key code, so I'll use `keyCode` to match the framework's own parameter name. For the video string I'll use `code`, since it is the value passed along to the reporting call. I'm keeping the rename local and not touching the reportVideo signature or the listener interface. In Java, parameter names are not part of the override contract, so no other file needs to change.

The one hazard is a clash. Inside onVideoShow the lambda already uses `s2`, so `code` doesn't shadow it, and no enclosing local called `code` or `keyCode` should exist. I still need to check the rest of the onVideoShow body to make sure it doesn't use `s1` anywhere else. Every existing use has to be switched, or the code won't compile. There's no behaviour to test beyond a successful compile. An existing check that back returns true and other keys fall through would still hold.